The settings loader that reads the "reader_prefs" SharedPreferences into ReaderPrefs is hard to read and review. It validates and clamps values through short helpers with unclear names (jf0.R, e6.q, e6.r, if0.C0), so nobody can tell at a glance whether a value is tested against an allowed set, clamped to a range, or looked up by index. Please make these calls say plainly what they do, using the standard library's names, without changing any defaults, ranges, allowed values or migrations. Readers and future edits to reader settings depend on that behaviour staying exactly as it is.

SettingsStore reads many keys from the shared preferences and sanitises each one. String enums such as webtoon_turn_anim, reader_weather, reader_weather_scale, sr_model, sr_precision, sr_packing, sr_throttle and auto_play_anim are checked with jf0.R(new String[]{...}).contains(value), and anything unknown falls back to a default. Tile sizes and the skip long edge use the same idiom with Integer arrays. Floats like brightness_value, webtoon_side_padding, paper_strength, ai_colorize_sat and hold_zoom_factor go through e6.q with a lower and upper bound. dual_pair_start goes through e6.r with 0 and 9999. The colorize style is picked with if0.C0(ComicStyle.styles, index), and a missing entry means defaultStyle is used.

The trouble is only naming. Each call site reads as array-to-list, float clamp, int clamp and safe index lookup. The Kotlin standard library already has those operations under clear names: ArraysKt.asList, RangesKt.coerceIn for both int and float, and CollectionsKt.getOrNull. I'll switch every call to these and add the three imports. Java overload resolution picks the int or float coerceIn from the argument types, so both clamp helpers map to the same name. Wrapping the helpers in private methods with better names would also work, but it adds indirection and keeps the unclear helpers alive. Calling the library directly is what other code in the project is moving to as well.

Before I make the switch I need to confirm, not assume, that each helper really matches its replacement. The defaults in the code suggest they do. Every bound in this file is a constant with the lower bound below the upper bound, such as 0.05 and 1.0, 1.5 and 4.0, 0.3 and 1.0, and 0.0 and 0.25. So coerceIn's exception when min exceeds max can't fire here. For contains on the Integer lists, the int argument is boxed and compared by equals, and asList should keep that. For getOrNull, ComicStyle.indexOfStyle probably returns a negative value for an unknown or null style. getOrNull gives null for any index outside 0 to size minus one, so that case still reaches defaultStyle, provided if0.C0 behaved the same way. That is worth checking.

I'm leaving hv.S in readAutoPlaySeconds untouched. It seems to round the seconds to one decimal, but I haven't confirmed what it does. Changing it belongs in its own step, and only the surrounding e6.q becomes coerceIn, with the same 1.0 and 10.0 bounds. The one-time migrations stay exactly as they are, including the sr_skip_migrated branch, the reset of sr_model to "balance" and the sr_throttle move from "balanced" to "high". Only the membership check inside them changes its spelling.

The same helpers are used elsewhere, for example in the page bitmap crop clamps and the reader panel tabs, and other short helpers of the same kind appear in the header merging and search filtering. Those places should get the same treatment so the old names can eventually go. Any file I convert needs the matching kotlin.collections, kotlin.ranges or kotlin.text imports.

A test should load preferences with edge values and check that the resulting ReaderPrefs is the same as before. Brightness below 0.05 should become 0.05, and hold_zoom_factor above 4.0 should become 4.0. A negative dual_pair_start should become 0. An sr_tile of a value outside 0, 64, 128 and 256 should become 0. An unknown reader_weather should become "none", and an unknown ai_colorize_style should resolve to the default style. Each valid enum value should also come through unchanged. Running the test against the old and new code should give the same results.